The baby list screen no longer builds against the app's shared helpers. Preferences, IM bookkeeping, the Baby model, density conversion, the request helper and the base fragment's view-destroyed check now use different names and packages, and the fragment still calls the old ones. It should work as it did before: the say-hi/message button state, greeting flow, online/busy badge, grid spacing and list loading all unchanged. The same "greeted" flag and tracking key must stay in use, so greetings sent from other screens still appear here.

The fragment calls a set of helpers whose names no longer match the rest of the app. It imports Prefs from com.calvidor.goe.storage and reads and writes the "mg_k_s_s_hi_" flag with getFlag and setFlag. Its Rong callbacks guard on isGone. After greeting it records the chat through ImManager.stats.markGreeted. The online badge reads baby.status, the item decoration uses DensityUtils.dp, and loadBabies goes through subscribe. The neighbouring code I am updating, NearbyAdapter and CalledBabyFragment, is moving to com.calvidor.goe.prefs.Prefs, Prefs.putBoolean, ImManager.updateLastChatTime and request(...). The new profile activity reads baby.onlineStatus and Prefs.getBoolean. So this file is one of the callers that still has to move over.

I am renaming the call sites and nothing else. I could add aliases such as getFlag, isGone or a status getter so this file keeps compiling unchanged. That would leave two names for one thing, and the other callers are dropping the old names. For isViewDestroyed and DensityUtils.dpToPx, I still need to confirm against BaseFragment and DensityUtils that these are the exact names and that they mean what the old ones did. isViewDestroyed in particular has to return true in the same situations isGone did, or the guards that keep requireContext and requireActivity from being reached will stop protecting anything.

Behaviour has to stay exactly as it is. The key is still built as "mg_k_s_s_hi_" + UserSession.getUserId() + "_" + baby.userId in both the binder and buildTrackParams, and it must stay identical to the key the profile activity and NearbyAdapter use. The click handler still sets the flag before it branches. hasMessaged is still captured at bind time, so the first tap greets and the rebind swaps the icon. The badge still falls through to resource 0 for any value other than "online" or "busy", so recycled rows get cleared. The last-chat update still runs on both branches straight away and does not wait for the Rong callback.

One semantic point needs checking. ImManager.stats.markGreeted becomes ImManager.updateLastChatTime, and that is more than a change of spelling. I need to read updateLastChatTime to make sure it records what markGreeted did, or at least what the conversation list now expects. It takes a long, so the existing baby.userId.toLong() conversion stays. That call still throws if userId is not numeric, just as before. Likewise, onlineStatus should carry the same "online"/"busy" strings that status did. The profile activity shows it as text, which suggests it holds the same values, but I will confirm on the Baby model.

Other files change alongside this one. NearbyAdapter and CalledBabyFragment go through the same migration. CalledBabyFragment also drops kotlinx synthetics in favour of findViewById getters and switches to ApiClient.create with chatBabys. Any remaining importer of com.calvidor.goe.storage.Prefs or caller of the removed names probably needs the same treatment, and a project-wide search before finishing should catch them.

A test should pin the flow, not the names. Binding a baby with no stored flag shows the hi icon. Tapping it stores the flag under the exact key format and triggers a greeting. A rebind then shows the message icon, and the next tap opens the conversation. buildTrackParams should report "sayhi" and then "message" for the same key. The badge mapping should cover "online", "busy" and any other value. The Rong success callbacks should do nothing once the fragment's view is destroyed.